Verifying a beneficiary stalls after the bank's OTP SMS arrives. The app shows "Otp Received.Verifying.." but never sends the confirmation, so verification never finishes. A short or unrelated SMS can also crash the OTP handling. Passwords with special characters break the verify request. Verification should complete from the SMS, ignore messages that carry no OTP, and work whatever characters the password contains.

When the SMS comes in, the OTP callback in VerifyBeneficiaryTask splits the message into words. It reads the transaction id, session id and beneficiary id from the earlier result and builds the confirmVerificationAndroid URL with msg[10] as the OTP. Then it shows a progress dialog and stops. Nothing ever requests that URL, so the spinner stays up indefinitely. The fix is to start a ConfirmVerificationTask with the activity, remitter, the same progressDialog and host, and execute it on the URL, so the dialog that is already showing is the one that gets dismissed. I should check that ConfirmVerificationTask's constructor takes exactly those arguments. The callback also indexes msg[10] without checking the length, so any SMS with fewer than 11 words throws. I want to return early before touching anything when msg.length is below 11. OtpConfirmDialog needs the same guard.

Separately, the verify URL appends the raw password, so characters like &, # or spaces corrupt the query string. Wrapping it in Uri.encode fixes that without changing the log line, which already leaves the password out. Tests should cover three cases: a 10-word SMS is ignored without an exception, an 11-word SMS triggers the confirm request with the eleventh word as the OTP, and a password containing & reaches the server intact.